The click listener that swaps the carousel image calls its null checks and its "uninitialized property" failure through helpers in an unclear `e.e.a` package. Nobody can tell what they do. Its sibling listeners have the same problem. These calls should go to the standard Kotlin runtime checks instead, so the code is readable and the failure messages are recognizable. Behavior should not change.

Right now `ImageResourceClickListener.onClick` checks that the adapter and view holder are non-null with `e.e.a.d_2.d(..., "this$0")` and `"this$1"`. It casts the adapter's context to `MensajeVisor` and sets the chosen resource on the `ImageView`. When that view is null, it calls `e.e.a.d_2.h("image")` and then `throw null`. The calls take the same arguments as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so the plan is to import `kotlin.jvm.internal.Intrinsics` and call those directly. I could write hand-rolled `if (x == null) throw` checks, but that would change the exception types and messages. Keeping the Kotlin runtime also matches how the other listeners (font, color, slider, options) and `GlobalState` are being converted.

I keep the `throw null` after the uninitialized-property call so the compiler's control flow stays the same. The real exception comes from `Intrinsics`, and it should name "image". This needs the Kotlin stdlib on the classpath, which the project probably already has. A test should check two things: a click with a null image view raises an exception that names "image", and a normal click still sets the selected resource.